Across the app's dialogs, activities and presenters, getting an item out of a list adapter means casting it by hand: to RoadBook, News, RbAddNode or ChooseWaresInfoBean. These casts are noise, and a wrong cast only shows up at runtime. Adapter data should come back already typed, so call sites read the element directly and the compiler checks the type.

In ChooseRdBookDialog, the item click handler reads from the dialog's own adapter field and casts the element to RoadBook before passing it to listener.selector. deleteRoadBook casts the same way just to reach objectId. The same pattern appears in SearchDialog, NewsItemActivity, RoadAddPresenter and ChooseWaresInfoDialog. The cause is probably that the adapter fields are declared raw, or with an element type that getData() does not carry through. Either way, the casts stand in for type information the compiler should already have.

I'd rather give the adapters and the fields that hold them proper type parameters, so getData().get(position) returns RoadBook (or News, and so on), than write a typed helper for each call site. Once that holds, the casts can go. Adapter classes in other files probably need their generic declarations fixed first. Behaviour should not change: same element, same position. Worth checking that no click handler reads the callback's raw adapter parameter, which would still be untyped. A test should confirm that selecting and deleting still act on the element at the given position.